The Rsf activity does not compile, so the game cannot be built or started on the JVM under Robolectric. It should compile, and the rating dialog should still record that the player rated the app, so the start from intro to title can be tested.

Rsf already refers to ConstMsg.MH_MSG_UPGRADE_PAGE when the rating dialog's positive button sends the upgrade page message, but nothing imports ConstMsg. Adding the import from com.zaldenia.rsf.constdata is the smallest fix. I should not inline the message value, because the constant is probably shared with the handler that receives it. In the same branch, the "rated" flag is written with gdMgr.setStatDataIndexValue(19, 1) and then saveStatData(). These names probably no longer match the data manager, which seems to keep this kind of per-player setting in its player-set data. I still need to check that.

I'll switch both calls to setPlayerSetDataIndexValue and savePlayerSetData and keep index 19 and the byte value. I also need to confirm that index 19 means the same thing in the player-set array and that it is in bounds there. Otherwise the rating state could overwrite another setting. The Robolectric host builds the Rsf activity, so a test there should check that the activity sets up and goes from state 1 to state 2. The rating dialog path is not driven by that test.